The altitude lookup hands its progress dialog to AltitudeFetchTask wrapped in kotlin.jvm.internal.Ref.ObjectRef. That is a compiler-internal class, awkward to read and not meant for application code. The task should take the dialog directly and dismiss it exactly as it does now.

At the moment FeatureInfoFragment builds a Ref.ObjectRef<AlertDialog>, sets its element to the dialog, and passes it into AltitudeFetchTask. Inside run(), when showDialog is true, the task calls dialogRef.element?.dismiss(). The wrapper adds nothing here. The element is set once, right before the task is built, and from what I can see the task never swaps it. A mutable box is not needed. Ref is also a Kotlin compiler-internal type that should not sit in app code.

I will change the constructor parameter to a plain non-null AlertDialog named dialog and call dialog.dismiss() directly. The fragment's call site then passes dialog straight through, and both imports of kotlin.jvm.internal.Ref go away. The one semantic difference is that the safe call disappears. That holds only if the dialog passed in is never null, so I need to check that it is definitely a non-null AlertDialog at that point. Any other callers of AltitudeFetchTask probably need the same update, which still needs a look. A test should confirm that the dialog is dismissed when showDialog is true and left alone when it is false.